The Dagger subcomponents for screens such as the profile photo activity declare raw or Object-typed AndroidInjector and Factory types. Their inject and create methods take any Object, so passing the wrong kind of instance goes unnoticed until runtime. Each subcomponent should be typed to the class it actually injects, so the compiler catches mismatches.

Right now StartupProfilePhotoActivitySubcomponent extends the raw AndroidInjector. Its overrides are inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. Because of this the compiler can't tie the subcomponent to StartupProfilePhotoActivity. Anything can be handed to it, and the link to the activity is only by naming. Several sibling modules have the same problem: SoS, schedule, detail map and web are raw, and the account fragments use AndroidInjector<Object>, which is just as loose.

The fix is to parameterize the subcomponent, its inject override, the Factory and create with StartupProfilePhotoActivity, and to import that class. I prefer this to deleting the overrides and relying on inherited signatures, because the explicit typed overrides match the shape of the other modules. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it should still accept the typed factory. The remaining modules need the same treatment. A compile check should confirm that the typed factory still binds and that injecting the activity still works.